The boss centre lists users who offer no skill, but it says nothing about what each of them likes. Each boss entry should show a "TA的兴趣" label followed by that user's interest names. This gives companions a reason to start a private chat.

Right now `DiscoverTest.theBossCentreListsTheUsersWhoOfferNoSkill` checks three things: the boss centre shows "老板", it hides the companion "阿飞", and "私聊" opens a chat. Nothing covers interests, because the row probably doesn't render them yet. I want the test to set the fake backend profile's `interests` to ids 1 and 5 when it creates the boss user. I do that inline with `also { backend.profile(it).interests = ... }` so the setup stays next to the user it belongs to. That needs the `backend.profile` import.

The screen then has to look up those ids as interest names and join them. The test expects the exact text "王者荣耀  唱歌", with two spaces as the separator. The label "TA的兴趣" should also appear. The boss centre row layout and adapter need work for this, and so does the way the backend serves profile interests. I still need to check how the ids map to names. I assert exact strings so that both the id-to-name mapping and the join format are pinned down.